The multiplayer client's method that turns a server player number into a local board seat is named as if it returns the player who moves next. That misleads anyone reading the turn or trick code. It needs a name that says it maps a player to a seat, and every caller should read correctly.

Today `MultiplayerClient.nextPlayer` does no turn advancing. It maps a server player number onto the local board, where the local player always sits at position 1. If playerNum equals playerNumber it returns 1. If playerNum is less than playerNumber it adds one. Anything above playerNumber comes back unchanged. The inverse is already called `playerForSeat`. Meanwhile `Rules.nextPlayer` really does give the following player. So code like `selectSeat(client.nextPlayer(rules.nextPlayer(p)))` reads as if it advances twice. In the round-over handler the trick winner's seat looks like "the player after the winner", which is wrong.

I'll rename it to `seatForPlayer`, pairing it with `playerForSeat`, and change nothing about how it behaves. Keeping the old name as a wrapper would leave the confusion in place. Every call site changes with it: the round-over, move, new-game and trump handlers, the client's own move sending, `GameOverDialog`, the inverse's doc comment, and `MultiplayerTest.assertSameTable`. The test should still show that the host's and the joiner's tables match seat for seat.